The search-bar mix-match result model repeats, field by field, the JSON keys and getters already defined for a recommended mix-match, and the promotion code model does the same for several styled-text parts. I want each shape defined once, so key changes are made in one place.

Today SearchBarMixMatchResult declares its own Mixmatch with id, image, a nullable author and social, plus nested Author (name) and Social (like_count) classes. As far as I can tell these match the keys of SearchRecommendedMixMatch, which I should confirm. The copies can drift apart, and callers end up with two unrelated types for the same data. I keep Mixmatch as a thin subclass of SearchRecommendedMixMatch instead of changing the list's element type. That leaves the type name callers use unchanged, and Gson still fills the inherited annotated fields. PromotionCode gets the same treatment: TakeButtonTitleLeft, TakeButtonTitleRight and Period become subclasses of Title.

The risk is code that names SearchBarMixMatchResult.Author or Social directly, or that relies on getAuthor and getSocial returning those nested types. I need to find those callers and point them at the other model's types. The null author case must still hold. A test should parse a sample response, one with author present and one with it null, and check id, image, the author's name and the like count. A second test should parse the promotion code take-button titles and period and check font color and title.